The statement-building helper for stored procedures uses throwaway names such as tempQuestionMarks, tempStoredProcedureName, tempSB and tempCount. They say nothing about what each value holds, so the code is harder to read than it should be. Other dispatcher utilities are getting the same cleanup. I want these locals to have descriptive names. The generated "execute procedure name(?,?,?)" text and native-statement handling must behave exactly as before.

When the parameters do not go native, the statement method takes the procedure name from the StoredProcedureDescriptor and a comma-separated run of "?" markers from getQuestionMarks. It returns "execute procedure " + name + "(" + markers + ")". getQuestionMarks counts the input parameters. It appends "," before each "?" whenever the builder is no longer empty, checking that with TextUtil.isEmpty on its toString. The only issue is naming: the "temp" prefix hides the fact that one value is the procedure name, one is the marker string, one is the builder and one is the parameter count. I rename them to storedProcedureName, questionMarks (both the String in the caller and the StringBuilder in the helper, since each is local to its own method) and parameterCount.

I am keeping this a pure rename. The emptiness check could be replaced with an index test or a join, but that would change logic in what is meant to be a readability pass. The existing comments already describe how the commas behave. The method signatures and the native branch stay as they are, so no caller needs to change. A test should confirm that zero input parameters still produce "execute procedure p()" and three produce "execute procedure p(?,?,?)". It should also confirm that a native descriptor still returns its statement unchanged.